On the settings screen, pressing Back does not act on the screen currently shown in the settings panel. For example, it does not clear a selected row in the groups screen first. Back should look at the screen the panel is displaying now, so nested settings navigation behaves as expected.

Right now, when contentFragment1 is non-null, focusedFragment is worked out by passing contentFragment1.getViewModel().isImporting.getId() to CollectionUtils.unwrap and casting the result to ActivityHost. That reads a view-model field whose name suggests an import flag. It is unclear that it ever yields the screen that is visible. As a result, the instanceof GroupsFragment branch and its selectedPosition != -1 check probably never see the real visible fragment. The reliable source is the fragment manager: contentFragment1.getChildFragmentManager().findFragmentById(R.id.settings_panel) returns whatever fragment occupies the panel container, so I use that and import R.

findFragmentById can return null when the panel is empty. The instanceof checks already handle null, but any other use of focusedFragment further down still needs a look. The cast to ActivityHost will throw if the panel holds a fragment that does not implement it, so I need to confirm that every panel fragment does. A test should pin down that Back with a GroupsFragment in the panel and a selection set is handled by that fragment rather than going elsewhere.